The view binding classes, including the one for the behaviour fragment, look up their child views through R.ViewIds rather than the standard R.id resource class. They should refer to R.id so the lookups and the ids named in missing-view errors match the layout resources.

Right now the bind method for FragmentBehaviourBinding sets id and calls ViewBindings.findChildViewById with constants from R.ViewIds, for buttonSubmit and checkBoxSelectAllBehaviour. The standard resource class is R.id, and the other binding classes (attendance, survey details, search view and the empty layouts) use R.ViewIds the same way. R.ViewIds probably does not match the ids the layouts actually declare. I am not adding an alias class. I am pointing every reference at R.id directly, because that is where layout ids live.

Each lookup uses the constant twice, once in the id assignment that feeds the error path and once in the find call. Both must change together, otherwise the error would name a different view than the one that failed. The lookup order, the null checks with break missingId, and the plain View lookup for the nested checkbox binding all stay as they are. Other binding files need the same change, so I still need to search for any R.ViewIds left behind. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a view produces an error naming that view's id.